The light-mode drawing code in LyricLineUi's draw routine uses local paint variables named titlePaint2, titleLightPaint2 and titleLightPaint3. They say nothing about their role, and "title" is misleading because these paints draw lyric text. Whoever reads or changes this method has to trace each one back to its getter to learn whether it is the selected or the unselected paint. Give these locals names that say what they paint. Nothing that gets drawn should change: same paints, same positions, same order of stroke and fill.

In the light-state draw path, the method first loads the light select painter into titlePaint2 and reads font metrics from it to compute textPosY. When lineProgress is 0 it reassigns titlePaint2 to the light unselect painter. It then passes it to drawLyricBackground and uses it in the scrolling branch as the fill after the stroke. In the other branch, titleLightPaint2 holds the unselect painter, used after the unselect stroke painter. titleLightPaint3 holds the select painter, drawn over the stroke only when lineProgress is not 0. The numbered "title" names are opaque. The first variable in particular changes meaning depending on progress, so a name tied to one state would be wrong.

That is why I call the first variable lyricPaint: it is simply the paint used for the lyric line, whichever state it ends up in. For the two locals in the branch, each holds exactly one getter result, so unselectedPaint and selectedPaint fit exactly. I keep the locals rather than inlining the getter calls, because the reassignment on progress 0 needs a variable. Keeping the other two as named locals also keeps the stroke-then-fill pairs easy to read.

Edge cases don't really apply, since behaviour must not move. I still have to be careful about one thing. Metrics come from the select painter before the reassignment, and that ordering has to stay as it is. Otherwise textPosY would shift for unsung lines. paintStroke and the getters stay untouched, and so do the conditions on lineProgress and maxScrollX. Only these locals are renamed, so nothing outside this method needs to change. Still, a quick search for any leftover titlePaint2 reference in the method is worthwhile before compiling.

There is nothing new to test here. The existing rendering of a light line at progress 0, at a partial value and at 1 should look the same, with and without horizontal scrolling. A successful compile plus a visual check, or any existing snapshot comparison, is enough to confirm the rename is purely cosmetic.